When an account form is already open in the contest account screen and the user submits a changed account number, the change does not stick. Reopening the screen should show the newly saved number, not the old one. As it stands, users cannot update an existing contest account.

The existing test opens ContestAccountActivity with isOpen set to 1, waits for the account to load, and checks that accountEdit shows 880001 and that dateText matches the time pattern. Nothing covers submitting from that open state. I suspect the submit path for an already-open account either never sends the edited number or sends it in a form the server does not store, so a later load still returns the old value. The fix probably belongs in the submit or request-building code in other files. I should check how isOpen is handled there rather than add a separate update screen.

The test should drive the real flow. It sets accountEdit to 880002, fills et_password with pw2, checks cb_agreement, clicks btn_submit, and waits for the activity to finish. Then it builds a fresh ContestAccountActivity with isOpen 1, waits for account to load, and asserts 880002. This proves the number was stored and read back, not just that the form accepted it.